The assertions in the person-screen tests that read text out of list rows and other views are hard to read. Each one repeats a long chain: find a view by id under some parent, cast it to TextView, get its text, convert to string. The same chain shows up across the my-collect, teacher-collect, help and about checks. The assertions should state plainly which view's text is expected to equal what. The test behaviour and the expected values must stay exactly the same. There is also an unused Drawable import that should go.

The test class already has a helper, text(int id), that reads a TextView's text by id through v(id). That only works for views found from the current screen. Everywhere the test needs a view inside a specific parent, it spells out the whole chain inline: a TextView cast around row(list, n).findViewById(...), then getText().toString(). Examples are the collected-video rows, the teacher row, the help rows and the about screen's version label. These lines are long and mostly boilerplate, so the id and the expected string, which are what matter, are hard to pick out.

I want a second text overload that takes the parent View and an id, finds the child, casts it, and returns the string. It can be static because it touches no test state. Giving it the same name as the existing helper keeps the call sites consistent: text(id) for top-level lookups, text(parent, id) for scoped ones. I could have had the list-based call sites take a ListView and a row index. But the teacher case already holds a View named teacher, and the about case has an Activity, so a plain View parent covers every site.

The about screen is the awkward case, because it calls findViewById on the AboutActivity, not on a View. I can either add a third overload for Activity or pass about.getWindow().getDecorView(). The decor view is the root of the activity's window, so looking up about__text_version from it should find the same view as Activity.findViewById. Passing it keeps a single helper. I'll do that, though it's worth confirming in the run that the lookup still succeeds.

One call sits inside a waitUntil lambda, which checks the count and then that the first row's title equals "收藏视频10". Swapping in the helper keeps the short-circuit order, so row(list, 0) is still only read after the count condition holds. The help entry's content check uses startsWith, and that still works because the helper returns a String. I'm not touching the calls that use findViewById for performClick, visibility or checkboxes. Those aren't text reads, and wrapping them would need different helpers. For a text view that is missing, the behaviour is unchanged: findViewById returns null and the chained getText() throws, just as before.

Separately, android.graphics.drawable.Drawable is imported but nothing in the file uses it any more. BitmapDrawable stays imported. I'll drop the Drawable import so the import list matches what is used.

There is nothing new to test here; this is a readability refactor of tests. What must hold is that every assertion compares the same ids against the same literal strings: "收藏视频11", "￥12.50", "收藏视频1", "收藏视频2", the three teacher fields, "如何预约名师？", the "在名师页" prefix and "V 1.0". The suite should pass exactly as it did. If any check starts failing after the rewrite, the likely cause is the decor-view lookup or a mistyped id, not the app under test.